The printed statement PDF does not lay out against the actual page width. The table's columns are sized as if the width were unconstrained, so long descriptions probably do not wrap and the columns do not line up with the page edges. Also, when building or sharing the statement fails, the user gets no feedback, and an exception without a message can make the error logging itself fail. I want the table to fill exactly the page width while still breaking onto new pages when rows overflow, and a visible message when the statement cannot be shared.

Right now every measure call in the statement builder passes the raw canvas width w and height h as if they were MeasureSpecs. Their mode bits are zero, which reads as UNSPECIFIED, so the header row and the whole linearLayout measure to their natural size in both directions. The height side of that is what the page-break logic relies on: getMeasuredHeight can exceed h, and the next pass starts a new page. The width side is the bug. With no width constraint, the weighted columns (1.2, 1.4, 0.8 × 3) have no fixed total to divide, so the column split and text wrapping do not follow the page.

I want width and height handled differently. I'll build a width spec that is EXACTLY w and a height spec that is UNSPECIFIED with size 0, once, near where w and h are read, and use them for the header tableRow, the empty-list branch where itemIndex < 0, and the per-row measure after each tableRow is added. Making the height EXACTLY or AT_MOST h would look consistent, but it would clamp the measured height to the page and silently stop page breaks from ever firing, so the height must stay free. The old comment explaining the zero-mode trick becomes misleading, so I'll replace it with a short note next to the new specs explaining why the width is exact and the height is not.

In the catch block, e.getMessage() can be null, and passing null to Log.d probably throws and hides the original failure, so I'll wrap it in String.valueOf. I'll also show a long Toast saying the statement could not be shared, which needs the Toast import. I still need to check that this method runs on a thread with a Looper, otherwise the Toast itself would fail.

A test should check that the measured width of linearLayout equals the page width, that a long description wraps inside its column, that enough rows still push the measured height past h and start a new page, that an empty list still yields a page with only the header and column titles, and that an exception with a null message leads to the toast without crashing.